On the "become a designer by yourself" screen, the phone input and its row are shown or hidden by whether the account has a phone. That visibility is only worked out on a full refresh of the binding. If the account object changes later, for example because the user adds or removes a phone, the rows keep their old state until something forces a full rebind. The phone rows should follow the account's phone state whenever the account reports a change, not just on a full refresh.

Today `executeBindings` reads `AccountCenter.newInstance()` and `hasPhone()` only when dirty bit 0x20 is set, which is the full-refresh bit. `mboundView1` and `mboundView2` get their visibility in a later block guarded by the same bit. `onChangeAccountCenterNewInstance` sets 0x2 when field 0 changes, but 0x2 is in neither mask. Also, `updateRegistration(1, …)` is never called on the account, so it is probably never observed anyway. The change callback is dead code, and the phone rows go stale.

The fix has two parts. Both account-related checks, where the account is read and where the two views get their visibility, must take 0x2 as well as 0x20, so the mask becomes 0x22. Then, right after the account is fetched, I register it as observable at local field id 1, matching the 0x2 bit that the change handler sets. Registering on every read matters because `newInstance()` may return a different object each time. `updateRegistration` should drop the old listener and attach to the new one. The other way would be to force a full `invalidateAll` when the account changes, but that rebinds everything, including the view-model commands, for a one-field change. Using the per-field bit keeps the update narrow. I also fix the comments on the handler and the read block so they describe the new behaviour.

Some things still need a look. Is `AccountCenter` really an observable that `updateRegistration` accepts? Is field id 1 free in this binding's registration scheme, or already used by another observable? A test should bind the fragment with an account that has no phone, add a phone, signal a change on the account, and check that both views go from GONE to VISIBLE without a full rebind. It should also check the reverse, from VISIBLE back to GONE.